The quotation orders test only checks the "to confirm" tab. Nothing covers expired quotations. An expired quotation should show the status text "已过期" and should not offer an action button. The test should also capture a screenshot of the quotation list so the screen can be reviewed visually. Without this, a regression could slip through unnoticed: an expired quotation showing a confirm/order button, or the wrong status label. The test's description should be updated to mention the expired case.

Right now the quotation test opens QuotationListActivity through Links.open with the quotation_list deep link. It takes the first QuotationFragment, asserts two entries in its dataList, and then lays out its RecyclerView to go through placing an order. The other tabs of the view pager are never visited. That means the expired state, the "已过期" label on tv_msg and a hidden stv_right_btn, has no coverage at all. I also want an image of the list for review. StartApp.show can render the decor view to a file, but that probably needs real rendering, so the class gets GraphicsMode NATIVE.

I'll extend the existing test instead of writing a new one, because the fixture data and the opened activity are already set up there. I switch the view pager to item 2 and call AppRun.settle so the fragment gets created. Then I read fragments.get(2) and expect exactly one expired entry. In Robolectric the RecyclerView won't bind rows until it is measured and laid out, so I do that by hand, the same way the existing code does for the confirm tab. Then I take the view holder at adapter position 0. For the button, isShown is the better check than visibility alone, because it also catches a hidden parent. Afterwards I set the pager back to item 0 and settle again, so the rest of the test runs against the confirm tab as it did before.

One risk is that index 2 may not be the expired tab, and fragments may be created lazily. The settle call should take care of the lazy creation, but I still need to confirm the tab order in the activity. The screenshot goes to target/quotations.png and is taken before the pager switch, so it shows the confirm tab. The imports for View, assertFalse, StartApp and GraphicsMode need adding, and the class javadoc should mention the expired case.